The news detail use cases extend UseCase without type arguments, so their parameter and result types go unchecked and callers get raw types. They also call an unclearly named Intrinsics.a for equality. Declare the types and use the readable equality helper, keeping behaviour unchanged.

Right now NewsDetailBySlugUseCase extends the raw UseCase. Its getNewsDetailBySlug path returns a list, but that list type never reaches the superclass. The equals method of NewsDetailBySlugParam compares slug and newsDate through Intrinsics.a, a name that says nothing. Other use cases in the codebase, such as the new BookmarkListUseCase, already use UseCase<Param, Result> and call into appSchedulers.ioScheduler. So I'm bringing this class in line as UseCase<Object, java.util.List<Object>>, matching NewsDetailUseCase, which returns the same list shape. I'm keeping Object as the parameter type rather than NewsDetailBySlugParam, the same choice made for the sibling classes. That way the existing perform signature and its casts still compile.

Intrinsics.areEqual is the null-tolerant equality call, so equals should behave the same: same slug and same newsDate means equal. It's probably worth checking that areEqual exists on this Intrinsics class. I also want to know whether hashCode uses any renamed helpers. A test should confirm that two params built from identical slug and newsDate, including a null newsDate, compare equal, and that the use case still returns the repository's list.